The voice-recording list on the work set screen uses an adapter with the generic name VoiceAdapter, which is easy to confuse with, or collide with, other voice adapters in the same package. It should be named after its screen, so the code reads clearly and builds without ambiguity. Behaviour must not change.

Today `initVoice` sets a vertical `LinearLayoutManager` on `voiceRecyclerView` and builds a `VoiceAdapter` from `WorkSetActivity.this`, `mContext`, `R.layout.item_work_voice` and `voiceList`. That class is package-private, extends `CommonAdapter<VoiceEntity>` and keeps a reference to the activity. The problem is only the name: `VoiceAdapter` says nothing about which screen owns it, and a second voice adapter in this package would clash with it. Renaming the class and its file to match the screen is the smallest fix. Referring to it by a fully qualified name, or moving it to another package, would still leave an unclear name, or would force it to become public when it does not need to be.

The constructor and the rest of the body stay the same; only the class and constructor names change. This construction site has to use the new name. The declared type of the `voiceAdapter` field, and any other references to the old name, still need a look. A check should confirm that the project compiles and that the voice list still lists, plays and deletes recordings as it does now.